The OrderApi method that creates a WeChat Pay order is called getAppIpInfo, and its parameters are named for something else (sn/goodName, or no/title/pageNo). Readers cannot tell what it does or what to pass. It should be named for its purpose, with honest parameter names.

Today getAppIpInfo in the remote datasource builds a map with userId, APPID and ip and posts it through PayApi.createWxpayOrder. But the parameters are called sn and goodName, and the interface declares them as no, title and pageNo. The only caller, createOrder in FillAddressActivity, passes userId(), APP_ID and CLIENT_IP, so the names mislead anyone reading either side. Since the body already calls createWxpayOrder, I rename the interface method to match that call rather than inventing a new name. The parameters become userId, appId and ip.

Behaviour stays the same. The same keys, JSON body, endpoint and registration of the call against FillAddressActivity are kept. I must update the OrderApi declaration, the datasource override and the activity call together, and still need to check for other implementations or callers of getAppIpInfo. A test should confirm the request body still carries userId, APPID and ip with the passed values.